ActionContentLambda no longer fits the project. Its info-card, settings-panel, panorama-page and share-dialog branches call composables that the current tree does not have, or does not have with that signature: PanoramaScreens.SettingsPanel here takes no Function0. Nothing constructs those variants. Meanwhile the rename dialog (variant 5) needs its recomposition restart routed through this class. The class should keep the crop-dialog and cover-image variants, handle the rename dialog, and stop referring to the missing composables, so the UI layer builds and the rename dialog recomposes correctly.

Right now `invoke` switches on `variant`. Cases 0 and 1 handle the crop dialog and the cover image, the latter through `ComposeHelpers.CoverImage`. Cases 2, 3 and 4 call `OfflinePackageScreens.InfoCard`, `PanoramaScreens.SettingsPanel` and `PanoramaScreens.PanoramaPage`. The default calls `HotspotComposables.ShareDialog` with `second` ahead of `first`. The class comment says variant 5 belongs to a separate RenameDialogContent. None of the composables behind cases 2, 3, 4 or the default exist in the tree in the form called here, and nothing creates those variants. So the branches are dead references that keep the file from building. `ComposeHelpers` also now lives under `app.joingroup`, not `app.widgets`, so the import has to follow it for `CoverImage` to resolve.

I want to keep the unused branches readable rather than lose them. So I am moving those four branches aside into a separate ActionContentLambda.2.java file, the same way the neighbouring lambdas are being handled, instead of rewriting them to new signatures. Guessing at new signatures would only invent behaviour nobody uses. The rename dialog's restart then takes the freed default slot. It calls `Dialogs.showRenameDialog` with `first` as the String, `second` as an `app.ui.functions.Action` and `third` as an `app.ui.functions.ValueChangeAction`. The composer is wrapped through `app.ui.runtime.Composer.of(composerImpl)`, and the flags come from `u0.d_2.a0(changedFlags | 1)` like the other branches. The class comment has to say that variant 5 is now handled here and that the other variants were moved aside.

Once case 5 is the default, any variant other than 0 or 1 reaches the rename branch. A leftover constructor that still sets 2, 3, 4 or 6 would hit a ClassCastException on the String or Action cast. I still need to look at the constructors and their callers, and drop or retarget any that build those variants. I also need to confirm that whatever creates variant 5 fills `first`, `second` and `third` in that order with those types. And I should check whether RenameDialogContent is still referenced anywhere.

A test should build a variant-5 instance and invoke it with a composer and an Integer. It should check that the rename dialog receives the title, the action and the value-change action unchanged, with bit 0 set in the flags. Variant 1 should still reach `CoverImage`.